The preference writers in the shared preferences helper carry an unexplained "2" suffix (setInt2, setBoolean2, setString2, setFloat2). Every caller has to use these awkward names, which no longer match the getters such as getInt. The writers should have plain names that pair with their getters.

Today the preferences helper exposes getters like getInt and getBoolean, but its setters are named setInt2, setBoolean2, setString2 and setFloat2. Their closing comments already read //setInt, //setBoolean and so on, so the plain names seem to be what was meant. In this activity three calls use them: saveFullScreenMode, the program-run counter inside the synchronized block, and the full-screen dialog flag. I will rename the methods at the source rather than add plain-named wrappers beside the suffixed ones. Wrappers would leave two names for the same behaviour, and the suffix would stay in circulation.

A rename breaks every call site at compile time. So I also need to update the browser layout's bookmark saving, the settings panel, the text view's formatting setters, voice output, the ad counter task and the two rating listeners, and probably more files after that. Nothing changes in behaviour. The keys, the values and the null check on editor stay the same. The test is simple: the project builds, and a value written through the renamed setters reads back through the matching getters.